CouponFragment loses its typeId when the system recreates it, for example after process death or a configuration change. The value lives only in a plain field set by getInstance, so a rebuilt fragment loads activities for a null type. The fragment should keep its typeId across recreation and keep loading the right list.

Right now getInstance assigns typeId straight to a field on the new fragment. The class comment even says it is not read from the arguments bundle. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments, but not plain fields. The field is therefore null by the time onViewCreatedLazily calls refresh(typeId). I'll put typeId into an arguments Bundle under the key "typeId". Fragments are meant to persist construction parameters through that bundle, which is more direct than saving typeId in onSaveInstanceState.

In onViewCreatedLazily I read the value back from getArguments() before initView, setListener and refresh run. That keeps the existing ordering constraint: initView still runs before any data arrives, so fillCoupon can rely on childWorkAdapter. I guard against null arguments in case something builds the fragment without getInstance. I still assign the field in getInstance so any code that reads typeId before the view is created keeps working. The class comment needs updating to match. A test should recreate the fragment, for example through a scenario recreate, and check that refresh receives the original typeId.